Each time this screen binds its amount input, it creates a one-shot timer that opens the soft keyboard after 500 ms. That timer is never released afterwards. Its thread and resources should be freed once the keyboard has been shown, so repeated visits do not pile up idle timers.

Right now the binding code builds a ShadowTimer inline and schedules a single TimerTask with a 500 ms delay. The task calls FunctionUtils.showSoftInput on mInput. Nothing keeps a reference to the timer, and nothing ever calls cancel() on it. A Timer's background thread probably stays alive until it is cancelled or collected, so every bind leaves one idle timer behind. The task also holds the activity through FastDealMoneyActivity.this.

I'll store the timer in a final local and call timer.cancel() inside run() once the keyboard has been requested. Cancelling from inside the task is allowed: the running task finishes and no further tasks run. Making the timer a field and cancelling it in onDestroy would also handle the case where the screen closes before the 500 ms pass. That needs more plumbing, though, and is probably worth a later look.

A test should check that the keyboard still appears after the delay and that the timer's thread has ended afterwards.